The ListAdapter bind callback is typed with the unclear single-argument function type `l_2`, while the rest of the app is moving to Kotlin's standard one-argument function type. Callers passing standard Kotlin lambdas should work with this adapter the same way they do with the other adapters and handlers.

Right now ListAdapter stores its `onBind` callback as an `l_2<ListData, j_2>` and takes one of those in its constructor. The sibling adapters DataAdapter and CityAdapter are switching their callbacks to `Function1`. The handler classes such as CitySelectHandler and ListsHandler now extend `Lambda` and implement `Function1`, with `invoke` in place of `e`. If ListAdapter keeps `l_2`, anything built against the standard function type can no longer be passed in. So I am changing the field and the constructor parameter to `Function1<ListData, j_2>` and swapping the `b5.l_2` import for `kotlin.jvm.functions.Function1`. The other imports stay as they are.

The field type changes, so any call inside the adapter's bind path that still uses `onBind.e(...)` has to become `invoke(...)`. That code probably sits further down and needs a look. Whoever constructs ListAdapter also needs a look, to make sure it passes a `Function1`. A test should check that binding a ListData item calls the supplied callback exactly once with that item.